Across the helper classes, many small methods compute a value, store it in a local variable, and then immediately return that variable. This makes simple one-line helpers longer than they need to be and trips the "redundant local variable" inspection. I want these methods simplified so they return the expression directly. Behaviour, signatures and existing comments must stay exactly as they are.

In the float helper class `fp`, methods such as `isBetween`, `remap`, `clamp01`, `sine01`, `halfSine01` and the two-point distance helper each assign a result to a local (`inBetween`, `remapped`, `clampedValue`, `sine01`, `halfSine01`, `dist`) and then return it on a separate line. The same pattern shows up in `dp` (`remap`, `clamp01`, `toString`), in `dpVec` (`sqrDist2D`, `dist2D`), and in several Android-side classes like `GenericRecyclerViewAdapter`, `ActionOps`, `BitmapFile` and `IntentExtrasPropertyBase`. None of these locals is used for anything else, so I plan to return the expression directly and do it in one sweep across all of them.

This is purely cosmetic. Java evaluates the expression once either way, and the casts stay where they are: the `(float)` narrowing of `dp.sine01`/`dp.halfSine01` and the raw `(Class)` cast in `ActionOps`. So results, null returns (for example `BitmapFactory.decodeStream` returning null) and exceptions do not change. In `BitmapFile` the return sits inside a try with a finally, and the finally still runs after the returned expression is evaluated, so the stream is still closed. I keep the explanatory comments above those returns, since they describe the expression and not the variable. In `fp`, `sine01` and `halfSine01` had locals named like their methods, so removing them also removes that naming confusion. Existing tests should pass unchanged. If any tests are added, they should pin a few return values, such as `isBetween` with reversed limits and `clamp01` at 0 and 1, to confirm nothing moved.